On the first-login profile screen (OneMeInfoActivity), pressing any hardware key, such as volume down, sends the doctor to MainActivity. Only Back should leave this screen. Other keys should do nothing here, so a stray key press does not skip the profile step.

Right now onKeyDown calls setartActivity() for every key, whatever the keyCode, and then returns false. So a volume press jumps to MainActivity just like Back does. The fix is to check for KeyEvent.KEYCODE_BACK before calling setartActivity(). I keep returning false so the key still counts as not consumed, and the default handling of other keys, like volume, still runs. I also update both doc comments so they say Back instead of any key.

This goes with the LoginActivity fix, where the `!isOne` check is reversed. That check decided when this screen opens, and now it opens once, for a doctor not yet in the user list. The test should dispatch a VOLUME_DOWN key to the screen and assert that no activity starts. It should then confirm that the back bar still reaches MainActivity, and that logging in again skips the profile.